The scan result handlers resume the camera by poking ZXingScannerView's single-letter fields directly and refer to helper classes whose names are unclear. This is hard to read and fragile. Replace it with the scanner's readable public API and clearly named runnables, with no change in behaviour.

Right now, after a health insurance scan, the task hides the loading indicator. It then sets scannerView.x to the activity, fetches the preview object from scannerView.c and calls d() on it if it is not null. All of that is a hand-inlined resume of the camera preview. It then runs a ScanResultTask on the UI thread. The same inlined block appears in the quarantine and generic result runnables and in the activities' invalid-QR and no-network paths. I'll collapse each occurrence into a single call to resumeCameraPreview(activity) rather than wrapping the field access in a local helper. That call is the scanner's public API, and LocationScanTask is being moved onto it too. The null check on the preview probably lives inside that method, but I should confirm it.

ScanResultTask becomes ShowScanResultDialogRunnable, which describes what it does. It keeps the same arguments (activity, result, false, false) and the same try/catch around runOnUiThread, so ordering is unchanged: the dialog still runs before the history entry is written, as the comment notes. The rename has to land wherever that class is declared and referenced. A test should check that the preview resumes with the activity as result handler and that the dialog runnable runs before history is saved.